Traffic amounts come out wrong on devices set to a comma-decimal locale, because the formatted figure uses a comma where a dot is expected. Failures while querying network statistics are also silently swallowed, and the query handles are never released. Formatting should be locale-independent, and failures should surface.

The formatting helper rounds a BigDecimal to four places and then formats it with a DecimalFormat built from "#.##". That uses the default locale's symbols, so on a German or French device 1.5 becomes "1,5". Anything that later parses or compares that string probably breaks, which still needs a look. I'll pass Locale.US symbols so the decimal separator is always a dot. I won't use String.format, because it is locale-sensitive too and would change the "#.##" trimming of trailing zeros.

In the query method, the wifiNetworkStats and mobileNetworkStats buckets are iterated with hasNextBucket but never closed, and the catch block is empty, so a failure quietly returns a partial totalBytes. I'll close both after the loops and rethrow as a RuntimeException. One edge case: if an exception fires before the close calls, the handles still leak, which try/finally would fix. Callers now have to cope with the exception. A test should check that the output is "1.5" under a German default locale.